Message times from the chat code reach this date utility in two forms: raw epoch milliseconds, or "yyyy-MM-dd HH:mm:ss" text. Callers need one way to get milliseconds from either form, with a null or unreadable value giving 0 rather than an exception.

Right now Utils_Date only works with formatted dates. It formats them, and getMillisFromDateFormatString reads a "yyyy-MM-dd" date at 00:00. Nothing here accepts a message time that arrives as a bare number. The new chat screens have times stored both ways, and they compare and sort on long values, for example the createTime checked against zero before display. So I'm adding a single getMillisTime(String) for all of them to call.

It returns 0 for null. Otherwise it trims the input and tries Long.parseLong. If that throws NumberFormatException, it hands the original string to the existing Utils_Time.getMillisTime in medicineCommon. I'm reusing that helper so the formatted-text parse isn't written a second time. Whether that helper returns 0 on bad input, and whether it copes with stray whitespace, still needs a look.

Tests should pin down:
- null gives 0
- a numeric string, with or without surrounding spaces, comes back as that exact long
- a "yyyy-MM-dd HH:mm:ss" string gives its millisecond value
- garbage gives 0